The data binding classes in this package use short, unclear method names (y, w, I, B, r, D) and a constructor parameter of an unclear type, Y.d_2, instead of the standard data binding API names. That makes the bindings hard to read and hard to match against the androidx data binding library. TitleTextBinding, like the other bindings, should use the library's names and DataBindingComponent type while behaving exactly as it does now.

TitleTextBinding has no variables and no observed fields. y() sets mDirtyFlags to 1 and calls D(). w() reports whether mDirtyFlags is nonzero. I() returns true for any id without storing anything. B() returns false. r() only resets the flags to 0. The names say nothing about these roles, and the constructor takes Y.d_2. I am renaming these to the androidx ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor will take DataBindingComponent, with the matching import.

This is a rename across a shared base class, so it has to happen in every binding at once: RadioGroupBinding, WorkStatusToggleBinding, SectionHeaderBinding, ActionCardBindingImpl and the others. Otherwise the @Override annotations stop compiling. One trap is that B took (localFieldId, fieldId, obj), while onFieldChange takes the Object second, as (localFieldId, obj, fieldId). Each override has to be reordered, not only renamed, or it no longer overrides and its @Override annotation fails to compile. The class Javadoc and the inline comment that mention I(), r() and w() should name the new methods. Comments elsewhere that still mention B, w or r need a look.

Behaviour must not move. A test should show that after invalidateAll() hasPendingBindings() is true, that executeBindings() makes it false, that setVariable returns true for any id, and that onFieldChange returns false.